The Player class has misleading names. Its kind field is called tileKind and its hover/effect frame is called tileFrame, even though a Player is the hero and not a tile. The constructor parameters are named width and height, yet they hold a position. PlayScreen reads these fields, so readers there are misled too. Rename them to say what they are, and change nothing else about how the game behaves.

Player keeps the constructor's kind in tileKind. advance() and the constructor switch on it to pick sprites, speed and coinMultiplier. The frame that advance() cycles through effect0/1/2 Frame1–3 by restStage and tick % 30 lives in tileFrame, and the doc comment calls the class "a region measured in pixels". The constructor also assigns parameters named width and height to x and y. None of this is a bug. It is naming that makes PlayScreen hard to read. When PlayScreen draws tileFrame under a resting player at y + 16, the name suggests a tile. When it switches on tileKind to choose skin0Right or skin0Left, the name suggests tile types instead of hero types.

I'm renaming tileKind to heroKind and tileFrame to hoverFrame, and giving the constructor parameters the names x and y, which means assigning through this. I'm leaving tileSprite alone for now to keep the change small. Renaming fields breaks every reference to them, so PlayScreen has to move along with Player. Its resting draw calls and the two movement switches are the ones I know of. I still need to search the rest of the project for other readers of tileKind and tileFrame. Behaviour should not change at all, so a test only needs to confirm that it compiles and that sprite selection for kinds 0–5 and the hover-frame cycle still match.